The home page needs two more remotely controlled switches, both off by default. One makes the home lists' layout managers recycle their children when detached. The other makes the flash sale list's first bind show its first two items apart from the rest. Both behaviours can then be tried and turned off without a release.

HomePageConfigure already reads its options lazily, for example the check on replace_rn_image_disk_executor, though that check calls a one-argument getString that SharedPreferences does not have. I follow that pattern. I add recycleChildrenOnDetach, which reads "recycle_children_on_detach", and preRenderFlashSale, which reads "pre_render_flash_sale". Both default to false, so nothing changes unless the preference is written.

Both fields are Lazy<Boolean>, so the value is read once per process and a flip only takes effect after a restart. That fits a layout choice made at startup. The callers are probably the home lists' layout manager setup and the flash sale adapter's first bind. I still need to check them and make them read .value.

A test should pin three things. With no stored key, both fields are false. Stored true values are honoured. Each field reads its own key and not the other's.